The message list's click handler is written against the unclear names x2.a_2 and x2.a_2.h_2 for the adapter and its item-click listener. It should use the readable BaseQuickAdapter names, matching the other screens being updated the same way, so it is easier to read and maintain.

Today MessageFragment wires its message list with adapter.setOnItemClickListener(new x2.a_2.h_2() { ... }). The onItemClick override takes an x2.a_2 parameter. The names say nothing about what they are. Other screens are moving to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter, among them UserCenterFragment, SelectBillActivity, BookSearchRecordActivity, ChangeWebDialog and BookSourceTestFragment. This fragment should match them so the listener reads the same everywhere.

I switch the anonymous class to BaseQuickAdapter.OnItemClickListener, type the baseAdapter parameter as BaseQuickAdapter, and add the import. The body, which starts an Intent to ReadMessageActivity by position, stays as it is. I only change types, not how clicks are handled.

The real risk is the build. The listener type must be the one setOnItemClickListener actually accepts, or the override no longer matches and compilation fails. There is no runtime edge case to test. A build check and a quick tap on a message to confirm ReadMessageActivity still opens should be enough.